Two assertions in the records tests are harder to read than they should be. The check on the progress screen's title uses a six-slot array indexed by record kind, and most of its slots are null placeholders that no test ever reaches. Separately, the "no activity started" check uses a generic equality-with-null assertion. Both should say plainly what is expected: the title for the two kinds being exercised, and that no activity starts. The behaviour under test must stay the same, and the change only touches test code.

In RecordsTest, the test loops over kinds 1 and 5 only. For each one it opens the screen from the grid cell, taps the first row's tv_lock, builds RenwujinduActivity from the next started intent, and checks tv_title against types[kind]. That array holds nulls at indices 0, 2, 3 and 4, which are never read, along with "劳动合同" at 1 and "民事纠纷" at 5. A reader has to count positions to see which string goes with which kind, and the nulls suggest cases that the test does not cover.

I'll drop the array and choose the expected title inline: "劳动合同" when kind is 1, and "民事纠纷" otherwise. Since the loop only ever yields 1 or 5, the ternary covers exactly those two values. A map or a switch would be heavier than two literals need. If someone later adds a kind to the loop, the ternary would give it "民事纠纷" without any warning, so whoever extends the loop has to update that expression too. The existing `if (kind == 5) continue;` already ties the loop body to these two values.

In the other test, the assertion after the "暂无分配的客服，请您耐心等待" toast compares null with getNextStartedActivity() using assertEquals. I'll switch it to assertNull, which states the intent directly and gives a clearer failure message, and add the static import next to the other Assert imports. Nothing else changes. The assertions still pin down the same titles, the same publish-time text, and the fact that no activity starts when no agent is assigned.